In the TCL list item views, calling setEnabled does not update the stored enabled flag. A later setItemPosition then redraws using the stale value. It also ignores the disableFocus style, so an enabled disableFocus row loses its own background when its position is set. After a position change, rows should look the same as they do after setEnabled.

Right now TCLItemLarge.setItemPosition always calls updateItemState(rootItem, isFocused(), itemEnabled, position). itemEnabled only holds what was read from XML, because setEnabled calls super.setEnabled and applyEnabledState without storing the new value. So after setEnabled(false), a later position update can redraw the row as enabled. There is a second problem: applyEnabledState gives an enabled disableFocus row its own background through updateDisableFocusItemState, but setItemPosition skips that branch. The row then switches to the normal styling. I'll assign itemEnabled inside setEnabled and mirror the applyEnabledState choice in setItemPosition. I'm not adding a redraw helper, because that branch is short.

TCLItemSmall (enabled, disableFocus) and TCLItemProgress (mEnabled, mDisableFocus) have the same flaw, so they get the same fix. The stale comment in TCLItemProgress also needs rewording. Tests should cover two orders for each view type. First, setEnabled(false) then setItemPosition should give the disabled look. Second, an enabled disableFocus item should keep the disableFocus background at every position.